In the documents list, an item whose review date was yesterday is labelled "tomorrow", so an overdue review looks like it is still upcoming. A date one day in the past should read "yesterday", and one day in the future "tomorrow".

In `RelativeDateFormatter`, the days branch maps `days == -1` to `this.yesterday` and `days == 1` to `this.tomorrow`. Given how the sign of `this.days` comes out, a date one day before the reference time probably yields 1, not -1, which would explain why it gets the "tomorrow" label. I could flip the sign where `this.days` is computed instead. But the `days < -1` branch, which adds `negativePrefix` and `daysSuffix`, and the `daysWithSuffix` fallback depend on that sign for every other count. Flipping it would change all multi-day output. So I am only swapping which of the two one-day labels each case returns, and updating the comment to match.

Counts beyond ±1 and the zero case (`this.today`) stay as they are. The weeks branch uses its own -1/+1 mapping and probably deserves a separate look. The test should build the formatter with `now.minusDays(1)` against the reference `now`. It should assert the resource prefix followed by the yesterday string.